Several results from the matrix operations are wrong. When the last row already holds a pivot, columns to its right can still count as pivots. Rank then comes out too high, and the Gauss solution treats free variables as pivots. For example, the single row [1 0 2] should have rank 1 with column 2 free. The LU decomposition gives an L whose product with U is not the input whenever a row swap happens or a pivot sits to the right of the diagonal. Brace-delimited matrices also render as broken LaTeX. L·U should always reproduce the input.

I start with the pivot rule that both the Gauss solution builder and the rank count use. A column is a pivot if it is nonzero in the current row and its left neighbour in that row is zero, or it is column 0. After each pivot the row index moves on, but only while `row1 + 1 < rows()`, and `r_pos` has the same guard in the rank loop. So once the last row has a pivot, every later column is still tested against that row. Take the one-row matrix [1 0 2 | 3]. Column 0 is a pivot and the row stays at 0. Column 1 is zero. Column 2 is nonzero with a zero to its left, so it counts as a second pivot. The rank becomes 2, and X_3 gets an equation when it should be the free variable r.

The fix is to let the row index step past the last row and to add a `row1 < rows()` check (and `r_pos >= c.rows()` in rank) in front of the pivot test. Past the last row, no column is a pivot. In the Gauss code the same condition appears twice, once in the loop that names free variables and once in the loop that writes the equations, so both must change together. Otherwise the names and the equations drift apart. The short-circuit order matters because `get(row1, i)` must never run with an out-of-range row. I still need to check that the free-variable else branch and any later code never read `get(row1, …)` after row1 has run past the end.

The LU decomposition has two faults. First, a row swap changes `m1_clone` but leaves L (`m4`) alone, so L·U no longer equals m1. Second, the multiplier goes into `m4.set(i, col, …)` and only when `col < i`. Here `col` is the pivot column, not the pivot row. When a zero column pushes a pivot to the right, the multiplier lands in the wrong column or is dropped. One option is to track a permutation matrix and report PA = LU, but the method returns only the reduced matrix and shows just L and U in its steps. I prefer to keep L·U = m1 exactly and accept that L is lower triangular only up to a row order. That means I treat each step as a column operation on L. A swap of rows `row` and `row2` in the reduced matrix swaps columns `row` and `row2` of L. An elimination step adds `multiple` times column i into column `row`, under the condition `row < i`. The blue label should then read l_{i+1,row+1}. With no swaps, L is still the identity plus the multipliers below the diagonal. The doc comment and the comment on the unit diagonal should mention the row-order caveat.

The LaTeX fault is simpler. `\left{` and `\right}` are not valid delimiters, so they become `\left\{` and `\right\}`.

The other MatrixOperations class needs the same pivot and brace fixes, and its LU doc should describe the permuted L in the same way. The Fraction parsing and `isZero` work elsewhere is separate, and I leave it out of this reasoning.

Tests should check that [1 0 2] has rank 1 and that [1 0 2 | 3] yields X_1 = 3 − 2·r with X_3 = r. They should also check that a full-rank square matrix still gets the rank it had before. For LU, a matrix that needs a swap, such as [[0,1],[2,3]], and one whose second pivot is to the right of the diagonal should both give L·U equal to the input. The given example [[2,1],[4,3]] should still produce L = [[1,0],[2,1]]. Finally, the brace delimiter output should contain `\left\{`.